In the currency combo, the lookup that searches the loaded "SIFRA ∙ NAZIV" items can fail if it runs before loading has finished. Its list starts out null and is then filled from the background loader while other code may already be reading it. A second init can also share the currency table with a worker that is still running. Before the first load ends, lookups should simply find nothing. Each load should use only its own data.

Right now `v` is declared without a value, so it is null until a load runs. `ModelWorker.doInBackground` then assigns a fresh vector to the shared field at the start of every load and adds to it row by row on the worker thread. A lookup that loops over `v` on the event thread therefore either hits null or walks a vector that the background thread is still growing. The worker also reads `valutaTable` straight from the enclosing instance through `rsToData` and `data.sifra`/`data.naziv`. If init runs again and swaps that field, two loads can end up filling one table object.

My plan is to give `v` an empty vector at declaration, so lookups find nothing instead of failing. The loader will fill a local vector, and `done` will publish it to `v` on the event thread. I still need to check that `done` really makes that assignment, because otherwise `v` would never fill. The worker will capture the current `valutaTable` in a final field when it is created, so each load keeps the table of its own init. I am not locking around `v`. Building the list in private and handing it over in one step on the event thread avoids the sharing altogether. The sibling combo's `items` field and its worker need the same treatment. A test should call a lookup before the load completes and expect no result and no exception. It should also run two inits back to back and check that each worker fills its own table.